The users screen's view model still builds its initial state from the generic users state, with empty recommended personal values and a paging source. That no longer fits the screen, which must show both its content and its user list as loading when it first opens, instead of an empty, finished-looking state.

Today TalnoToUsersViewModel holds a Compose-backed ViewScope of type UsersUiState from app.valnorel. Its initial value has recommendedPersonalValues set to EmptyPersonalValues and pagingSource set to ShapeLarge. The screen should start in a loading state for two separate parts: the main content and the users list. The shared UsersUiState does not model that, so I am switching to the screen-specific TalnoToUsersUiState. I alias it to UsersUiState so the property type and the other references in this class stay as they are. The initial state gets contentState = Loading, where Loading aliases FenlaLixInfoDefaults, and usersState = ShapeLarge. The kdoc is updated to match.

I chose aliasing over renaming every use to keep the change small. The names are unclear, though, so the alias for Loading is worth a comment. The state class itself, and any code elsewhere that reads recommendedPersonalValues or pagingSource from this view model or its screen, still needs a look. A test should check that a freshly built view model exposes contentState as Loading and usersState as ShapeLarge.